The shared UI components (the input and confirm dialogs, the add button, the paged table, the popup menu and its items, the square icon button, and the error-message helper) now have new parameter names and shapes. The product price settings tab still calls them the old way, so it no longer builds. Please bring this tab in line with the current component APIs without changing how it behaves. Adding, editing and deleting prices, the loading states, the grid layout and the per-item menu should all work exactly as before. This keeps the settings screen usable and consistent with the other screens that were already moved over.

This tab renders a paged grid of product prices. It has one input dialog shared by add and edit, a confirm dialog for delete, an extended add button, and a three-dot menu on each item with Edit and Delete. Every one of those components is called with the old argument names. The dialogs get openDialog, buttonPositiveText, clickPositiveButton and clickNegativeButton. The button gets title, visible, extended and clickEvent. The Table gets listState, columnCount, model, itemContent and noResultText. The menu items are PopUpMenuItem<PopUpItem> built from id, tag, title, textColor and clickEvent. The errors are turned into text through errorMessage(it).

The components have moved to a different vocabulary, and the callers I can see already use it. ConfirmDialog takes visible, title, description, confirmText, dismissText, type, onConfirm and onDismiss. InputDialog works with inputHint and inputLength. So the job is a mechanical remapping at each call site. I match every argument by its meaning, not by its position. InputDialog's old title is now message, and defaultValue becomes inputText. isLoading becomes isButtonLoading in both dialogs. The add button's visible becomes isScrollingUp, and extended becomes isEmpty. PopUpMenuItem is no longer generic: the numeric ordering moves to order, the PopUpItem enum moves into id, and the text and icon colours become color and iconColor. MyPopupMenu's dismiss callback is onDismiss, and SquareIconButton's tint is just tint. Error text comes from the errorMessage() extension on the error.

I could keep the old call sites working by adding compatibility overloads to the components. That would leave two vocabularies alive and hide which screens have been moved over. Updating the caller is the cleaner fix.

A few spots need more than a rename. I drop singleLine from InputDialog, since it is probably no longer a parameter there. The shared text field should now handle that, and I still need to check that the price name stays on one line. The Table key used to be a plain lambda on the item. It now goes through priceList.itemKey { it.id }, which is the paging-compose helper that copes with placeholder slots, so I import itemKey. I keep the id-based key so grid items hold their identity across refresh() after add, edit or delete. The error message is still worked out during composition and used as the DisposableEffect key together with the result. That means the `done` guard still stops a second handling, and an empty string still stands in for "no error".

The behaviour inside the lambdas stays as it is. The Save button edits only when edit mode is on and an id is selected, and otherwise it adds a price. Cancel clears the dialog's visibility, the loading flag, the name, the id and edit mode. Delete does nothing when no id is selected. The add button resets the edit state before it opens the dialog. The menu closes itself before it calls onEditClick or onDeleteClick. The menu item labels, icons and colours stay the same, with the error colour on Delete, and DialogType.RED stays on the confirm dialog.

The first test is that the module compiles. After that I want the behaviour pinned down. Saving with an id in edit mode calls editProductPrice, and saving otherwise calls addProductPrice. Confirming delete with no selected id leaves the dialog open and calls nothing. Dismissing either dialog clears its state. A refresh keeps item identity stable through the id keys. The add button shows its extended empty-state form only when the list has no items.